ViewUtils7 exposes several differently named helpers that all set a view's alpha (setViewAlpha, setLayoutAlpha, applyFloat, and so on). Callers should use one name that matches the Android property it sets, so the call sites read consistently and the duplicate names stop multiplying.

In this listener there are two places that set alpha through ViewUtils7.setViewAlpha. One sets the MUFQuickDMBoxAssemV2 container to 1.0f at the end. The other sets the target to 0.0f before it is made visible. Across the project the same operation goes by other names too: setLayoutAlpha for a LinearLayout, applyFloat in another spot, and setViewScaleX/Y or setViewTranslationY for the related transforms. I'm converging on names that mirror the platform setters, so alpha becomes setAlpha. Other files move scale and translationY the same way, and clearChildren, applyLayoutParams, updateVisibility and bindClick move to the View/ViewGroup names. I am not trying to collapse these into raw view.setAlpha calls. The helpers probably exist as a single hook point, so the helper stays and only the name changes.

Here only the two alpha calls change. setViewVisibility and everything else stay as they are. Because each rename only changes the name, behaviour should not change. The ordering still matters: alpha must be 0 before visibility is set, and that order is kept. Every old name needs to be gone from all callers, so a compile is the real check. A test should confirm that the view ends at alpha 1.0 after the animation ends and starts at 0.0 before it is shown.